The cart header adapter's getView carries a redundant "as TextView" cast on its findViewById result, and its doc comment talks about that cast. The cast draws a compiler warning and clutters the code. It should go, with the comment describing only what each row shows.

Right now getView in GridItemOrderCartHeader inflates the header layout and looks up orderCartHeaderGame. The local variable is already declared as TextView, yet the result is still cast with "as TextView". The generic findViewById can infer the type from that declaration, so the cast adds nothing beyond a redundancy warning. The KDoc even says the cast is redundant, which is a note about an implementation detail rather than a description of the row. I'll drop the cast, keep the explicit TextView type so inference still works, and reduce the comment to saying that each header row shows one game name.

Behaviour doesn't change. A missing view or a wrong view type would still fail at runtime, as before. Nearby cleanups go with this one: the date adapter's constructor property BetDate shares its name with the model class, so it gets a lowercase name, and a stale comment about a cast in the cart click listener goes too. Because nothing functional changes, a test only needs to confirm the header row still shows games[position].